The queue screen test checks row titles, the wave bar on the playing row, and what happens after drag and swipe, but it never produces a picture of the queue screen. Reviewers can't see how the queue opened from the player actually looks. I want this test to also save an image of the rendered queue, so layout problems show up without running the app on a device.

QueueScreenTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It opens the queue from the player, asserts the titles Alpha, Beta, Gamma and Song Unknown, and checks that waveBar is visible on row 1 and gone on row 0 before it clicks imgPlayPlaying and goes on to drag and swipe. Robolectric's default graphics mode doesn't really draw views, so a screenshot taken now would probably come out blank. I'll annotate the class with GraphicsMode NATIVE so drawing goes through the native renderer and the bitmap has real pixels.

For the capture I'll use the existing app.ui.Screens helper and call Screens.png(p.main, "queue") right after the title assertion. At that point the list is populated and nothing has been reordered, so the image shows the initial queue. The helper's signature probably throws a checked exception, so the test method needs throws Exception. I'm not asserting anything on the image itself. The existing assertions stay unchanged after the switch to native graphics, and the PNG is requested under the "queue" name. I still need to check where Screens writes its output and whether the native mode slows the run noticeably.